The local variable names in the environment-file updater make the code hard to follow and easy to misread. In the write-out loop, in the line-matching logic, and in the test entry point, the names say nothing about what the values hold. In `main`, the flags read from the command line are named in a way that contradicts the "append, override, remove_only" meaning described in the comment right above them. I want each of these locals to be named for what it holds, so a reader can check the matching and flag handling at a glance. Behaviour must not change at all.

Right now the write-out loop caches `m_vOtherLines.size()` in a local called `iVS0`. The method that scans each line makes an upper-cased copy called `s1` and strips a leading "@" and "SET " from it. It then cuts the value portion into `s2`: it takes the text after `sBig`, turns "=" into a space, trims it, and runs `removeEntry` on it. Finally it compares `s2` against six "adds nothing" forms: the bare delimiter, the empty string, and `%sBig%` with or without quotes and with or without a trailing delimiter. The comments around this code are already clear, but the names are not. `s1` and `s2` read as interchangeable scratch strings, even though one is the normalized whole line and the other is only the value part. That difference matters, because `sLine` is also passed through `removeEntry` and is what gets written back.

The worst spot is `main`. It parses `args[1]`, `args[2]` and `args[3]` into `not_common`, `Stomp_Global` and `overwrite`, and passes them to `updateEnvVar` in that order. The comment above says those positions are append, override and remove_only. So `overwrite` is actually remove_only, and anyone reading it would assume the opposite. `oDiscover` is also an odd name for an object that updates a file.

I'll rename these locals to match their roles. `iVS0` becomes `nOtherLines`. `s1` becomes `sUpperLine` and `s2` becomes `sValuePart`. In `main`, the three flags become `append`, `override` and `remove_only`, and the instance becomes `oUpdater`. I'm not reshaping the logic. The chain of `pathOnly` reassignments and equality checks could be folded into a set lookup, and the "@"/"SET " stripping could move into a helper. But mixing that with a rename would make the review harder and could shift behaviour. This change stays purely cosmetic.

The main thing to watch is shadowing and collisions. In the line-matching method, `override` already exists; the code tests `override==true`, so it is probably a parameter there. I'm not adding any local with that name in that method, so there is no conflict. The new `override` local lives in `main`, which is a separate static scope. The new names also must not clash with fields. `m_`-prefixed fields can't collide, but I'll confirm there is no field named `append` or `override` that `main` might have been meant to use. Every reference to `s1` and `s2` has to be renamed, including the `substring`/`length()` calls that refer to themselves. If one is missed, the compiler will catch it, so a clean build is a good first check.

Nothing outside these methods should need to change, since every renamed identifier is local. The argument order into `updateEnvVar`, the `"c:\\temp\\test.bat"` path, the `"true"` string test, and the newline writing all stay exactly as they are. The nearby comments already use the append/override/remove_only vocabulary, so they now agree with the code instead of needing edits.

For testing, the outcome should be byte-for-byte identical output. I'd run `main` with each combination of the three flags on a sample batch file. The file should include lines with "@SET", a prefix-matching name like PATHEXT, a value that reduces to `%PATH%;`, and a quoted `"%PATH%"` form. Then I'd compare the rewritten file against the output from before the rename. A test that specifically pins `args[3]` to remove_only behaviour and `args[2]` to override behaviour would catch any accidental reordering during the rename.